In the not-completed downloads list, each row's status label comes out wrong because it resolves to color resources rather than text. The row also uses a generic channel list layout. Each in-progress download should show a readable state (failed, completed, running, paused, waiting) in a layout meant for download items.

Right now getStatusStringId in NotCompletedListAdapter returns R.color identifiers for every branch: failed, completed, running, stopped or auto-stopped, and the fallback waiting case. The name promises a string id, and whatever consumes it probably passes it to a text setter. There a color id either fails to resolve as a string or shows nothing useful. getResourceLayoutId returns R.layout.channel_list_item, which is built for channel rows and not download rows. I'll keep the branch order exactly as it is, failed before completed before running before paused, and point each branch at a dedicated download-state string. The order matters because a failed download might also report other flags, so failed has to win.

The layout should be a proper download item layout. That means adding the second_download_state_* strings and the second_download_item layout. The view ids BaseDownloadAdapter looks up still need checking so they exist in the new layout. A test should map each DownloadInfo state to its expected string, with stopped and auto-stopped both giving paused.